The code that builds the photo action sheet passes the same visibility callback into every PhotoActionSpec it creates: copy link, download, unshare, delete, faces, sync to, and the various share targets. Each call site wraps that callback in an explicit cast to a type spelled PhotoActionSpec$VisibilityStateCallback. The spelling is unclear, it repeats a dozen times, and it probably does not resolve cleanly as a source type name. It also hides whether the callback already has the right type. The callback should be passed straight through, with the sheet behaving exactly as it does today.

Right now every branch that adds an action to the target list, or to the more-targets list, constructs a PhotoActionSpec with a label and an icon drawable (or null for both), shareLinkHeaderListener, a casted visibilityCallback, and either null or the share `info`. The cast is identical everywhere: `(PhotoActionSpec$VisibilityStateCallback) visibilityCallback`. The other arguments differ per action, but that cast never does.

The problem is the cast itself. A type name written with a `$` is unclear. In Java source a nested interface is normally referred to with a dot, so this spelling probably only resolves by accident or not at all. Even if it compiles, a downcast says the local variable's declared type is looser than what the constructor wants. That means a mismatch would surface at runtime as a ClassCastException instead of at compile time. The cleaner fix is to make sure `visibilityCallback` is declared as the callback type PhotoActionSpec's constructor expects, and then pass it as is.

I could keep the casts and just rewrite them with the dotted nested name. That keeps the noise and the runtime check, and it tells readers nothing new. I could also add a helper that builds each spec. That would shrink the repetition, but it is a larger restructuring than this needs. Dropping the cast at each call site is the minimal change, and it lets the compiler enforce the type. Because no other files change along with this one, I still need to look at where `visibilityCallback` is declared, or where it comes from, and at the constructor's parameter type. If either one is still typed as something broader, the uncasted calls won't compile. That is the signal I want, and I would fix the declaration rather than reintroduce a cast.

For edge cases, the callback may be null in some paths. A cast of null succeeds, and so does passing null without a cast, so nothing changes there. The share-target loops pass `info` as the last argument, and the fixed actions pass null; I'm leaving both alone. I'm also not touching which actions are added or under what conditions, the strings, or the drawables.

A test should pin down that the sheet still produces the same actions in the same order. It should check that each spec's visibility callback is the same instance that was supplied, for both the main targets and the more-targets list. A simple assertion that invoking the callback from a built spec reaches the original listener covers the wiring. Beyond that, the main check is that the project compiles without any cast at these sites.